The settings and score code in HighScoreScreen is hard to follow because its method names say something other than what the code does. What reads and writes a "level" record is really the saved language choice. The two "flag" setters really store the music and vibration options. The high-score check is named the opposite of its meaning, and the post-save flow calls things named "help" and "menu item". I want these names to match their behaviour, with nothing else changing, so future fixes to settings and scores are not misread.

Right now HighScoreScreen exposes getLevel and setLevel, which go through levelRecord in the record store. As far as I can tell, callers use them to hold the chosen language; nothing treats the value as a game level. setFirstFlag and setSecondFlag each write one boolean. They are probably the music and vibration toggles, which fits the new Platform class checking screen.musicEnabled before it plays a sound. isNotHighScore is probably asked "does this score qualify?", so the negation in its name is backwards. After a name is saved, the command handler calls GameScreen.showCanvas, game.showHelp and sets game.menuItem to 3. That flow seems to return to the score display with the fourth entry selected.

I am only renaming, not restructuring. Storage layout must stay the same so existing saves still load, so levelRecord and the record indices stay as they are. I am renaming getLevel/setLevel to getLanguage/saveLanguage, the flag setters to saveMusicEnabled/saveVibrationEnabled, and isNotHighScore to isHighScore. The save command now takes its label from Texts.labels instead of Texts.buttonTexts, and the post-save calls become GameScreen.show, game.showScores and game.selection. Those names are being renamed in their own files at the same time. GameScreen2, for example, already uses hasLanguage and handleEvent.

Every caller of the renamed methods needs to be updated. For isHighScore I must confirm that the return logic is left alone, so callers do not end up inverted. A check should confirm that a saved language, the music and vibration values, and a qualifying score all behave as they did before.